The native plugins test and the event wizard test assume the list of unit projects has the freshly created workspace project at position 0. When that list also holds other unit projects, they pick the wrong one and fail. Both tests should reliably use the workspace project they just created.

Right now the test runs the creation operation, asks the mobile unit model for getUnitProjects with a one-element array holding the new project, and takes get(0) of the result. It then reads that project's component types. The call seems able to return more than the project passed in, probably other unit projects known to the model. Nothing promises the workspace project comes first. So get(0) can land on a project whose component list is empty or belongs to something else.

Rather than rely on the order, I stream the list, keep only entries where isWorkspaceProject() is true, and take findFirst().get(). If no workspace project turns up, get() throws, and the test fails there rather than on a misleading assertion later. EventWizardTest reads event types through the same get(0) pattern and needs the same filter. The test should still show that the created Scanner component, or the Shake event, shows up on the workspace project.